The renderer-loading callback is hard to read and easy to misuse. The listener interface calls its parameters speed/volume label points and speed/volume data arrays, while our activity names them differently again and actually treats the second point as the speed label and the arrays as volume and diameter label positions. The renderer's listener setter also has an odd "m" in its public name. Names and docs should match what is really passed.

Today `FlowCalculatorRendererListener.openGlFinishedLoading` declares `speedLabelPoint, volumeLabelPoint, speedInformation, volumeInformation`, and its doc comment talks about anchor points and speed and volume data. `MainActivity` overrides it as `startPositionLabelfive, startPositionArrowHead, volumeLabelPosition, diameterLabelPosition`. It feeds the second point into `modelDidChangeSpeedLabelPositions` and uses the last array for the diameter label. So the interface and the implementation disagree about what each argument means, and neither name for the second point describes how it is used. Nothing is broken at runtime, because Java matches parameters by position, but the next person to touch this could easily swap arguments. I'll use one set of names in both places: `arrowHeadPoint, speedLabelPoint, volumeLabelPosition, diameterLabelPosition`. I'll rewrite the interface doc to match and keep the override's body doing what it does now.

I'm renaming rather than reordering parameters, because reordering would force edits at the call site and risk a real bug. I still need to check where the renderer invokes the callback, to confirm the first point really is the arrow head and the second the speed label. Renaming `setmRendererListener` to `setRendererListener` breaks every caller, so I'll update the activity and search for any others. There is no behaviour to test beyond the project compiling. After the rename, the speed label should still land on the second point passed.